The terms-and-conditions and policy screens both hold their rendered HTML in a local variable named `youtContentStr`. The name is unclear and looks misspelled. Anyone reading or maintaining the WebView loading code has to stop and work out what it means. It should carry a plain, readable name. The policy screen also passes a bare `0` as the fromHtml flag on Android N and later, and that value should be stated clearly too. What the user sees must not change.

In TermsAndConditions, the content string is declared once. It is then set in either the API-N branch or the legacy branch, each of which wraps `configUtil.getTermsAndConditionsText()` in the same justified, dark-grey body markup. The string is passed to `loadDataWithBaseURL` as text/html in UTF-8. The only problem is the name `youtContentStr`, whose meaning is unclear. I'm renaming it to `content` at the declaration, in both assignments and at the load call. It is a method-local variable, so the rename stays inside this method. I'm not changing how the markup is built or how the SDK check picks the branch.

PolicyActivity has the same variable and the same pattern, so I'm renaming it there as well to keep the two screens consistent. In that file the N-and-later branch passes a literal `0` as the flag. I'm replacing it with `Html.FROM_HTML_MODE_LEGACY`, which is the constant TermsAndConditions already uses. As far as I know, that constant is also 0, so behaviour should not change; I still need to confirm that `Html` resolves in PolicyActivity's imports, because that file otherwise refers to `android.text.Html` by its full name. No test really fits a pure rename. A successful build, plus checking that both screens still show the terms text in their WebViews on devices above and below N, is enough.